Two gameplay bugs need fixing. When a path segment is tested against nodes with the offset applied, a node lying on the shifted line is not detected, so the path never snaps to it. After a ball is lost, if the hit lands shortly before the countdown timer wraps, the game never restores the player. Both break play and need regression tests.

The collinearity check in `findCollision` adds `off` to `y1` and `y2` but not to `x1` and `x2`, so it compares the node against a line that is skewed, not shifted. For the diagonal from (0, 20) to (20, 0) shifted by 2 on both axes, the node (12, 12) lies on the shifted line x + y = 24. The current cross-products differ (-80 against -120). With `off` applied to both x terms they both come to -100. My test calls the private method by reflection with a single node. It expects index 0 back and a stored path point of (10, 10), probably the node position with the shift taken back out.

For the ball-lost wait, `typeIndex` probably records `animTimer2` at the hit. Because `animTimer2` counts down and wraps from 1 to 800, a hit just before the wrap makes `typeIndex - animTimer2` negative, and it never exceeds 20. Taking the difference modulo 800 after adding 800 keeps the elapsed time non-negative. In the lives test, on the first loss I set both values to 5 so the wrap happens during the wait, and I assert that recovery still comes within the timeout. Separately, the two level-data reads use `read`, which may fill only part of the buffer. `readFully` does not have that problem.